The popup step for unbound cards holds its dialog as an opaque `f_2` type and closes it with an unreadable `k()` call. It should use the AnyLayer library's real `DialogLayer` type and its dismiss call, so the step reads clearly and matches the other popup steps.

Right now `UnboundCardStep` stores its dialog in a field of type `f_2`, imported from `anylayer.resources`. In `run()` it calls `k()` on that field when it is not null. The comment says this dismisses whatever dialog the step opened, and the field stays null if the step was skipped. Nothing in the names says that `k()` means dismiss, so anyone reading the step has to trust the comment. I want the field typed as `per.goweii.anylayer.DialogLayer` and the call made as `dismiss()`. I'll keep the null guard so a skipped step still does nothing.

This is one part of a wider move. `OtherInfoStep`, `UnboundTerminalStep`, `CouponPopupStep`, `UpdateCheckStep`, `OverdueRemindStep` and the `stateListener` in `LocationUtils` all switch to `DialogLayer` and `dismiss()` as well. Whatever assigns `dialog` elsewhere, probably `DialogHelper`, still needs a look to confirm it returns a `DialogLayer`. A test should check that `run()` closes an open dialog and does nothing when `dialog` is null.